The composable helpers such as FriendControls.numberPicker declare their composer parameter with an unclear type name, b1.t_2, instead of the Compose runtime's Composer type. The signatures should name the real runtime type so they are readable and stay consistent with the other screens and controls.

At present numberPicker takes value, limit, unit and onValueChange, plus a composer typed as b1.t_2 and a changed Int. The body ignores composer entirely: it builds a Column with a clickable "▲" Text that calls onValueChange((value + 1) % limit), followed by the "$value $unit" label. So the type only affects the signature and its readers. The name b1.t_2 is unclear and says nothing about what the parameter is. It is probably the Compose runtime's Composer, and I should confirm that before switching. I'll import androidx.compose.runtime.Composer and use it as the parameter type, keeping its nullability unchanged.

The same replacement goes into the other signatures that use b1.t_2: the friends and highlights screens and the Controls helpers. I'll keep each one nullable or non-null exactly as it is now. I still need to check that every caller passes a value of that type. Other odd types, such as f5.y_2, stay as they are for now. A compile of the module is the main check. A small UI test could confirm that a tap on "▲" increments the value and wraps at limit.